The search suggestions tests prove that no polling happens when no config has arrived, and that polling starts when the config turns trending on. Nothing proves the case where a config does arrive but has trending explicitly turned off. A regression that treated any config as consent to poll, or that re-evaluated the setting wrongly when the activity comes back to the foreground, would go unnoticed. The tests should also cover that case: with trending disabled in the config, resuming the activity must still produce no suggestion poll and no request for search completions.

The test that checks suggestions stay silent launches the `WatchWhileActivity` with no stored config. It reads the `SuggestionProvider` from the `ProviderSelector`, drains the shared scheduled executor by submitting a no-op and waiting on it for up to 30 seconds, then asserts that `lastPollMillis` is still 0 and that the server never saw a request to `/complete/search`. The helper `turnSuggestionsOn` always builds a `HotConfigSnapshot` whose `trendingConfig.enabled` is true and places it in the stored state loader's account state. So the only way the tests can inject a config is one that enables polling, and the "config present but disabled" state is never exercised.

I want to extend that silent test rather than write a new one, because it already has the server setup and the final check that no completion request went out. After the first assertion on the fresh launch, I inject a config with trending off. I then drive the activity through pause and resume, so whatever reads the config on foregrounding runs again, drain the executor a second time, and assert that `lastPollMillis` is still 0. To do that I keep the `ActivityController` in a local instead of calling `get()` inline, because I need it for `pause().resume()`. The existing server-received check at the end then covers both phases.

For the helper, the smallest step is to give it a boolean that goes straight into `trendingConfig.enabled`, and to update its doc comment to say it turns suggestions on or off. The two existing callers, the success test and the test where the server is stopped, pass true, so their behaviour stays the same. A separate "turn off" helper would duplicate the graph lookup and snapshot construction for the sake of one field. I keep the name even though it now reads a little oddly with false. Renaming it would touch every caller for no change in behaviour.

One subtlety is ordering. The first drain and assertion must come before the config is injected, so the test still pins the no-config case it originally covered. The second drain must come after resume, because any poll the resume schedules would run on that executor. Waiting on a no-op only flushes work queued before it, so a poll scheduled with a delay could slip past. I should probably check how the provider schedules polls to be sure this drain is enough.